On the agent login screen, the "Patientez pendant la verification authentification..." progress dialog can stay up indefinitely. This happens when the ID field is empty, when the password is wrong, and when the Firestore lookup fails. The dialog should always close, the user should get clear feedback on the field at fault, and they should be able to retry.

Right now the click handler in AuthentificationAgent shows the progress dialog and reads `id` and `motpasse`. It then goes straight to `firestore.collection("Compte_securite_agent").document(id)`. An empty `id` is not a usable document path, so I don't want that call made at all. In the success listener, the branch where the password doesn't match has no `else`, so nothing happens and the dialog is never hidden. The failure listener shows the "Erreure de  connexion" toast but also leaves the dialog on screen. In each of these cases the user is stuck behind a spinner.

I'll check for an empty ID before building the reference. If it is empty, I'll mark `editText_id` with "champs obligatoire", call `CacheDialog()` and return. I'll add an `else` that hides the dialog and sets "mot de passe incorect!" on the password field. I'll also call `CacheDialog()` in `onFailure`. The other screens in the app get the same kind of check and dialog handling, so the behaviour stays consistent. A test should confirm that the dialog closes and the right field error appears in all three cases: empty ID, wrong password and network failure.